The tutorial steps in the main menu package refer to scene2d actors through unreadable names: a field `f_3` assigned `i.b`, taken from `com.badlogic.gdx.f.a.i`. This makes it hard to see what each step locks. The steps should use the standard libGDX scene2d `Touchable` API so their intent is clear and maintainable.

In SwapPlaceStep, after card 1 gets its touch back, the code sets `screen.deck.f_3` and `screen.gameState.btn.f_3` to `i.b`. From how the sibling steps use these values, I read this as turning off touch input on the deck and on the button so only the highlighted card responds. Nothing in the names says that. I'll import `com.badlogic.gdx.scenes.scene2d.Touchable` in place of the old import and assign `Touchable.disabled` to the `touchable` field of both actors. The behaviour should stay the same.

The same pattern runs through the other tutorial steps, so I'm updating them all together. That keeps every step on one vocabulary. PickCardStep maps `i.a` to `Touchable.enabled`. TutorialScreen moves to `Actor` and the real field names. A good check is to walk through the swap step and confirm that only card 1 takes taps while the deck and button ignore them.